The request-building and request-running code in the network layer is hard to follow. Parameters are named `e`, locals `any` and `t`. The exception is imported under an alias, so readers cannot tell it is really `ApiException`. The class that runs a batch of requests is named as if it retries them, but it runs each request once and stops at the first failure. There is also leftover code that does nothing. I want this cleaned up so the names say what the code does. Behaviour must not change: the same URLs, bodies, headers, error codes and toasts.

`buildRequest` takes its request as `e`. For GET it merges `params` with `fixedParams()`, and the fixed values win on duplicate keys. It URL-encodes each value into a local called `any`, puts the URL and its query string into a local `t`, and hands `t` to `Request.Builder().url`. Everything else goes into a body. The code throws and catches `RequestException`, which is only an import alias for `app.api.ApiException`, and the same alias is repeated in the runner and in `ConnectivityCheck`. `checkResponses` hands the batch to `RequestRetry(...).retry()`, but that loop makes no retries. It runs the requests in order once and turns the first failure into an exception carrying a code. So the name promises something the code does not do.

I want the names to carry meaning. `e` becomes `request`, `any` becomes `encodedValue`, and `t` is inlined into the `url(...)` call. The alias goes away, so every throw and catch names `ApiException` directly. The runner class and its method get names that describe running the whole batch. I could instead build real retrying to match the old name, but that would change timing and failure behaviour, and nobody asked for it. Renaming is the honest fix. `fetchBody` also wraps a one-element list in `.run { checkResponses(this) }`, and a plain `checkResponses(arrayListOf(request))` does the same thing.

Two pieces are dead. In the runner loop, `if (i != 0) requests[i].paramFactory` evaluates a property and throws the result away. That getter on `ApiRequest` only returns `params`, so it has no side effect, and I can delete both the statement and the property. I still need to search the project for other readers of `paramFactory` before removing it. In `ConnectivityCheck`, the connected branch checks `activity.isFinishing || activity.isDestroyed` and returns, then returns again on the next line anyway. Dropping the check changes nothing. Other code that calls the old runner class or its method name also has to be updated. I should also confirm that importing `ApiException` without the alias does not clash with any other `ApiException` in these files. That is probably fine, since the alias pointed at that exact type.

A few edge cases need to keep working. Null values must still encode as empty strings. The `i++ == 0` separator logic must stay intact so the first pair has no `&`. The catch order in the runner must be preserved: `ApiException` is rethrown as is, and the IO exceptions map to their existing codes. The `isIgnoreError` reset must still run before `errorCode` is checked, and the `finally` must still release the response.

Tests should pin down the GET query string. The comment gives the example: params `{a=1, b=null, c="x y"}` produce `url?a=1&b=&c=x+y`. Tests should also check that `fixedParams` overrides `params` on a duplicate key, that non-GET requests still get a body, and that failures raise `ApiException` with the same codes as before: 9994 for an unsuccessful HTTP response, 8000 when there is no connection, and 9996 on a socket timeout. Finally, `fetchBody` should still return the body of its single request.